In the institution list, when loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. The pull-up loading indicator also never resets. Failed pages should be retried on the next pull-up, and loading should finish either way.

Right now loadMore bumps pageNo before calling getorganization, and nothing undoes that bump. If the request fails, the error callback only logs, shows a toast and cancels the dialog. The next pull-up then asks for pageNo + 1, and the failed page's rows never appear. Neither callback calls swipePub.setLoading(false), so the pull-to-load state is probably left hanging. I'll keep incrementing before the request, since the request reads pageNo, and roll it back in the error callback. The rollback only happens when pageNo > 1, so the first page never drops to zero. Both the error and the success paths reset swipePub's loading state. I'll also fix the comment in loadMore to describe the retry.

On the server side, the institutions that are not yet online are currently appended on every page. The HospitalManager change adds them only with the first page, so later pages don't duplicate them. A test should cover two things. First, pulling up for a page that adds nothing leaves the count unchanged. Second, with 21 institutions, a page 2 that fails once and then succeeds, followed by page 3, ends with all 21 rows plus the 8 not-online rows and no gaps.